The profile tab fragment no longer builds against the current versions of the classes it depends on. The adapter item types, the circle-browse launcher, the base fragment's layout hook, the binding-initialized check, the notification refresh event and the activation dialog have all changed shape. The fragment must be brought back in line so the app compiles. Behaviour must stay the same: the follow and admire flows still stop when the user is not activated, circle entries still open the right browse mode, and the red-dot refresh still fires only for the current user.

Right now the fragment imports nested item classes by names that no longer exist: ChannelEntryAdapter.CountData, CircleEntryAdapter.EntryCount, PopularBinder.PopularItem and ProCirclesBinder.ProCirclesItem. The listener classes elsewhere now refer to PopularBinder.Data and ProCirclesBinder.Data, so each of these adapters probably names its item type Data. I can't import four classes with the same simple name into one file without a clash. So I'll import each as Data with an alias back to the old local name. That keeps every register call, ItemActionListener type argument and onItemClick signature in this file unchanged. The other option is to write out the qualified names at every use site, but that spreads noise through the adapter setup for no gain.

The follow paths call ActivateDialog.canActivate, which is gone. The dialog code now lives in ConfirmActivateDialog under the app.ui.dialog package, next to InfoDialog and SimpleDialogFragment. I'm giving it a checkActivated(context, type) entry point that just delegates to ensureActivated. That way callers like this one and InitialFollowsDialog share one name and one code path. ensureActivated refuses a muted user with a toast before any activation check, and returns true only when the action may go ahead. So the negated check with an early return keeps the current meaning. All three follow branches must still return before mBinding.btnAdmire is disabled or viewModel.changeRelation is called. The comment in the admire branch says the check comes before the button is disabled, and it must stay true. ActivateType.Follow is still in the enum, since the dialog's text switch now groups Follow with FollowMultiple. Which inactive flag Follow maps to in ensureActivated still needs a look, to confirm it blocks the same users as before.

There are smaller API shifts too. SelectCircleActivity's launcher for browse mode is now startBrowse, with the same context, userId and Mode arguments, so MODE_BROWSE_PRO_CIRCLES and MODE_BROWSE_REGULAR_CIRCLES pass through unchanged. BaseFragment probably now declares the layout as a method rather than a property, so the override becomes getLayoutId() returning R.layout.fragment_profile. isBindingInitialized has gone the other way and is now a property, so the guard in getCurrentTabName loses its parentheses. It must still return null before the view exists and never touch mBinding in that state.

RefreshNotificationsEvent no longer takes invitedAsHead. The refresh sent from this fragment through RedDotManager.onAdmiredAndDebate now sets emergentDebateEvents = true. I'm assuming this is the field that drives the same admired-and-debate red dot. Before I settle on it I want to read how RedDotManager consumes the event, because picking the wrong flag would compile fine and quietly stop the badge from refreshing. The isCurrentUser early return stays in front of it.

Other files have to move along with this. InitialFollowsDialog switches to the new activation check and the isInactive property. The generated click listeners for PopularBinder and ProCirclesBinder switch to Data and route through onItemClick. The ConfirmActivateDialog text switch moves to the renamed ActivateType values. Any remaining callers of the old names across the project need the same treatment, or the build still fails.

For tests, the main thing is that the fragment compiles and the four item types register without a duplicate-name conflict. Beyond that I'd check four things. An unactivated or muted user tapping follow leaves the button enabled and sends no relation change. Tapping the pro-circles row and the circle-entry row opens the browse screen in the matching mode. getCurrentTabName returns null before onCreateView. The notification refresh is posted only when userId is the current user.